When BasicAuthFilter is registered as a module filter, only its Filter init runs, and that init does nothing. The filter never reads the session lock manager from the servlet context, so it cannot handle requests properly. The intended outcome is that a request without credentials gets a 401 with the "2MCA Auth" Basic challenge and is not passed down the chain.

BasicAuthFilter extends BaseAuthServlet and also implements Filter. Its Filter init(FilterConfig) is empty apart from a comment. The servlet-side init(ServletConfig) probably does the real setup, including reading the lock manager from the servlet context. When the class runs as a servlet, that setup happens. When it is mounted as a filter, it does not, so later request handling probably works from missing state. I would rather not copy the setup into the filter path, since the two copies would drift apart. Instead I can wrap the FilterConfig in an anonymous ServletConfig and pass it to the existing servlet init. The wrapper maps getServletName to getFilterName and forwards the context, the init parameter and the init parameter names. Nothing else needs to change.

The test should build the filter with only a FilterConfig whose servlet context holds a SessionLockManager under CONTEXT_ATTRIBUTE. It then sends a GET with no credentials after OperationContext.revoke(), because a request thread holds no operation. It should assert that the chain is not called, that the status is 401, and that WWW-Authenticate is exactly Basic realm="2MCA Auth".